The premium screen crashes for users who have never bought anything. When the local billing cache has no premium record, the page update treats the missing value as an error and throws instead of rendering. It should show the normal not-premium state. The page also needs to accept the product list in the form the billing cache now provides, so the screen builds and displays correctly.

Right now PremiumPageUpdater is a function over a Quadruple of purchases, premium info, an error string and a List<ProductDetails>. In the fallback branch it forces every component with `!!` before calling activity.updateUI. The premium info comes from EntitlementsDao.getPremiumInfo, which returns null while nothing is owned. BillingViewModel now exposes it as LiveData<PremiumInfo?>, so a fresh user hits that `!!` and the screen throws. Separately, the view model's product list is now inappSkuDetailsListLiveData, which carries AugmentedSkuDetails from the local cache rather than ProductDetails. The updater's type parameters no longer match what the activity feeds it. I'll switch the import and both type signatures to AugmentedSkuDetails.

For the null case, I'll pass `result.second ?: PremiumInfo(false)` to updateUI instead of widening updateUI to take a nullable value. That keeps updateUI's contract and callers untouched. It also matches how the earlier branch of this method probably already treats a missing row as not premium; the updated comment says "as above", so I should confirm that this holds. The remaining three components keep their assertions as they are. I still need to check that updateUI and the activity's combining code compile against AugmentedSkuDetails. A test should feed a quadruple with a null second and non-null other components, then assert that updateUI receives a not-premium PremiumInfo and that nothing throws.